In the payment screen, the field that tracks whether the user has accepted the agreement is named `yes`. That name says nothing about what it holds, which makes the toggle logic and its comments hard to read. Rename it so the meaning is obvious, and keep behaviour unchanged.

`PayActivity` keeps a boolean `yes`, initialised to true. When the `image_pay_yes` image is tapped, it flips `yes`. The image, the pay button's background and the button's clickability all follow the new value. The Javadoc on `payYesText` says the button is clickable "only while yes is true", which reads awkwardly, and at the `if (yes)` check a reader has to work out that `yes` means the agreement is accepted. I'm renaming the field to `agreed` because it says exactly what the flag records. Something like `isChecked` would describe the image widget instead of the user's consent.

This is a pure rename. The initial value, the toggle and the branches stay the same, so there are no new edge cases. I'll update the Javadoc that refers to the field by name. The field is private, so other code can't reference it, but I should still search the rest of the class for any remaining `yes` usages. A test only needs to confirm that toggling still enables and disables the pay button as before.